Several activities pass themselves to navigation and settings helpers with a needless `(Context)` cast, and each keeps an `android.content.Context` import just to support that cast. This clutters the code and hides the fact that an Activity already is a Context. Those calls should read cleanly, with no leftover imports.

In ChapterActivity, two anonymous listeners call `Navigator.openPdfList` and `Navigator.openSearchChapter` with `(Context) ChapterActivity.this`. Other activities do the same kind of thing with `(Context) this`, for example VolSettingActivity, PaySuccessNewActivity and PayByFriendActivity when they call `SettingsUtils`. The cast is an upcast, so it changes nothing at runtime. The `android.content.Context` import in these files appears to exist only for that cast. I'll drop the casts and pass the activity directly. I also need to confirm that the import has no other use in each file before removing it.

Dropping a cast can change which overload the compiler picks. Before editing, I should check that `Navigator` and `SettingsUtils` have no overloads that accept an Activity or another Context subtype. If no such overload exists, behaviour stays the same and the existing flows are enough to confirm it. The same edit probably applies to other activities with the same pattern, so I should search for any remaining `(Context) this` casts.